When the relay tunnel forwards a request, the temporary upload files belonging to that request are cleaned up only on the success path and in the exception handler of each attempt. Anything that escapes both paths skips the cleanup and leaves files behind on disk. The cleanup should happen after every attempt, however it ends, in both the plain relay path and the one that builds a result object. That keeps disk usage bounded and the behaviour predictable.

In both relay loops, each attempt can call `HttpClientUtil.deleteTempFileIfNeeded(req)` from one of two places. It runs once at the end of the try block, after `HttpClientUtil.dump` (and, in the second loop, after `setContent` and `setHeaderMap`), and once inside `catch (Exception e)`. Only `httpMethod.releaseConnection()` sits in finally. So anything thrown that is not an `Exception`, such as an `Error`, leaves through finally without touching the temp files. Two copies of the same call also make it easy for a later edit to drop one. The comment saying the files are "deleted on an exception too" describes a guarantee the structure does not really give. I am putting the single call into the finally block, right after `releaseConnection()`, and removing both copies from try and catch. That one spot covers success, the caught exception with its `continue`, and anything uncaught.

The only change in order is that deletion now comes after the connection is released, not before. That seems harmless because `dump` has already read the response by then. When an attempt fails, the files are still deleted before the next retry, just as they are now, so the retry behaviour is unchanged. Whether retries need those files is worth checking separately. A test should force `executeMethod` to throw an `Exception` and then an `Error`, and check that `deleteTempFileIfNeeded` still runs for each attempt. It should also check that it runs exactly once on success.